The payment order signing helper relies on a Base64 helper class bundled in its own package rather than the platform's encoder. We want signing to use the standard Android Base64 support, with keys decoded and signatures produced in exactly the single-line form the payment service expects today.

SignUtils.sign currently decodes the PKCS#8 private key with Base64.decode(privateKey) and encodes the SHA-signed bytes with Base64.encode(signed). Both calls resolve to a Base64 helper with one-argument methods, probably a class in the same package since nothing is imported for it. I will import android.util.Base64 instead. The key decode then takes Base64.DEFAULT, which should accept padded input and tolerate line breaks if a key is pasted in wrapped form. For the output I use encodeToString with NO_WRAP, not DEFAULT. DEFAULT inserts line breaks into long output, and an RSA signature is long enough to be wrapped. The signature is probably URL-encoded and appended to the order string by the caller, so a stray newline would almost certainly break verification.

Once nothing references the package-local helper any more, it can probably be removed, but I should first search the project for other callers. A test should sign fixed content with a test key pair and check the result. It should match the output of the old implementation, contain no newline characters, and verify against the matching public key. Content signing still uses DEFAULT_CHARSET, so non-ASCII content is worth one test case too.